The BitmapFont class has gathered several alias methods that do the same thing under different names. There are draw and drawText for drawString, getWidth, getTextWidth and getStringWidth for stringWidth, getHeight for getLineHeight, wrap for wrapText, and splitLines for split. Callers across the canvases use whichever name they happen to pick, so the font API is noisy and inconsistent. The font should offer one name per operation, and every screen, including the discipline minigame canvas, should use those names. Drawing must look exactly as it does now.

In DisGameCanvas the intro panel wraps introText through fontOutline.wrap and then splits it with BitmapFont.split. Each line advances y by fontOutline.getHeight() plus 2. The results panel also steps down with getHeight() plus 10 or 5 between rows. In BitmapFont, wrap only forwards to wrapText and getHeight only returns getLineHeight(). The calls have the same behaviour as the canonical names. They are just a second spelling, and the other aliases (draw, drawText, getWidth, getTextWidth, getStringWidth, splitLines) work the same way.

I'm taking the aliases out of BitmapFont so that only drawString, stringWidth, getLineHeight, wrapText and split remain. The other choice is to keep them and mark them deprecated. That would still leave two ways to do everything, and every caller is in this project, so renaming at the call sites costs little. The catch is that removing the aliases breaks every class still using them. This file needs wrap changed to wrapText and its getHeight calls changed to getLineHeight. PetMenuCanvas, CommunicateCanvas, the feeding canvas and probably more files need their draw, drawText, getWidth, getTextWidth, wrap and splitLines calls replaced. A project-wide search for each removed name should confirm nothing is left, because the compiler will stop at anything missed.

Layout must not change. Each alias returned the same value as its replacement, so the spacing constants stay as they are: 2 between intro lines, 10 after the RESULTS heading and 5 between result rows. The existing drawString and stringWidth calls in this file already use the canonical names. A clean build is the main check. Beyond that, it is worth comparing the intro and results screens before and after to confirm that line positions and centring are identical.